GreenScreenPickerPresenter holds its green-screen effect as an EffectController. That same class is also used as a latency tracker in the inline-to-watch code and as a UI factory for control inputs. So the type says nothing about what the presenter really drives. The presenter should depend on a type that represents only the green-screen effect, so readers and the compiler can tell these roles apart.

The presenter keeps an EffectController field that it receives through the constructor. It calls loadImage on it for image media (media type 0). For video media (types 1 and 2), it copies the field into a local and sets mediaMode to 2 on the main thread. EffectController is a catch-all. Elsewhere the same name stands for an inline-to-watch latency tracker, with its subscription and tracker state, and for a control-input UI factory with a configProvider. Those callers are being moved onto their own types. What this presenter needs is the green-screen role: a delegate, an enabled flag, the media mode, a video path and a preview. So I type the field, the constructor parameter and the local in the video branch as the dedicated green-screen effect class.

I am not adding an interface or keeping EffectController as a shared supertype. The roles share no behaviour, so a common base would just keep the confusion. The preview's type is probably still Object for now. Methods the presenter calls, such as loadImage and prepareVideo, probably still need real bodies on the new class, and that needs a look. Whatever constructs the presenter has to pass the new type. The test to write: choosing an image calls loadImage, and choosing a video sets mediaMode to 2.